The closure that turns a TrueLayer bank-link attempt response into a `BankLinkState` no longer compiles against the current payment-source and linked-account models. Its declared function type does not match the `invoke(scope)` it overrides. It builds `PaymentSource` with field names the class no longer has. It dereferences `linkedBankAccount` as if it could never be null. Please bring it back in line with the real types so the module builds and the bank-link status check works again. The mapping should behave as its comments describe: an approved attempt, an attempt awaiting manual review, and the fallback case.

The closure queries the attempt through `useCase.paymentSourceApi.queryTruelayerAttempt(attemptID)` and parses it with `parseV2Response`. On an approved attempt it builds a `BankLinkState` holding a `LinkedBankAccountId`, a `PaymentSource`, the bank name and the last four digits of the account number. On "AWAITING-MANUAL-REVIEW" it builds `AwaitingReview` with only the bank name and masked number. The class declares itself as `suspend CoroutineScope.() -> DataResponse<BankLinkState>`, a receiver-style type. Its override, though, is `invoke(scope: CoroutineScope)`, which takes the scope as an ordinary parameter. The cleanest fix is to declare the plain function type `suspend (CoroutineScope) -> ...`, which matches the override as written. That is simpler than rewriting the body around a receiver.

The `PaymentSource` construction uses names that no longer match the class, so they need to be corrected. `disabled` becomes `isRecommended`, `flags` becomes `featuresImageUrls`, `method` becomes `methodName`, and `country` becomes `countryName`. The values stay the same, all falling back to empty strings, `false` or an empty list. For `LinkedBankAccountId`, the named argument `linkedBankAccountId` probably no longer matches the constructor parameter. Passing the value positionally avoids depending on that name.

`linkedBankAccount` is nullable, which the else-if condition already shows by using `?.status`. Both branches still read `.bankName` and `.accountNumber` without safe calls, probably relying on a smart cast the compiler won't grant. I will use `?.` in both branches. A null linked account then yields an empty bank name and an empty account number, which matches the "empty string rather than null" rule the comments state. The view model is moving to named result fields and `DataResponse<*>` at the same time, so the field names there need to stay consistent with what this closure produces.

Tests should cover several cases. An approved attempt with a missing ID and missing payment-method fields should produce empty strings and `isRecommended = false`. An account number should be cut to its last four digits. An awaiting-review attempt should keep the bank name and masked number but carry no ID or payment source. A null `linkedBankAccount` should give empty strings rather than throwing.